The trigger-URI registrar does not have one clear home thread. Its thread check accepts only whichever thread created it. Registration callbacks run on a separately supplied executor, and backoff retries always run on the main looper. These three can disagree, so a retry or callback can trip the wrong-thread check. All registrar work should run on a single thread that the caller picks.

Right now TriggerRegistrar records Thread.currentThread() at construction as its owner, and checkThread compares against that. addCallback delivers results through the injected Executor. DelayedTask, meanwhile, makes its own Handler on Looper.getMainLooper() for retries. So a registrar built off the main thread, or given an executor that is not that thread, gets callbacks and scheduled retries on threads that checkThread rejects. The root cause is that thread affinity comes from three unrelated sources. I'll make a Handler the one source of truth. The registrar takes a Handler instead of an Executor and checks handler.getLooper().isCurrentThread(). It passes handler::post as the executor for FutureOps.addCallback. DelayedTask drops its main-looper handler and schedules on the registrar's handler. Keeping an Executor and adding a separate looper would still leave two things that can disagree, so I'm not doing that.

The handler field becomes public so that DelayedTask can reach it through its registrar. One side effect is that callbacks now always post, even for futures that have already completed, so delivery is never inline anymore. SwitchTaskTest currently builds the registrar with Runnable::run and must switch to new Handler(Looper.getMainLooper()). The test should still show that the 1000/2000/4000/8000 ms backoff retries fire only when the shadow main looper advances, and that the retried URI is sent after idling.